Once a user answers a survey, it can still be offered to them again later. A skipped survey is not offered again, so the user who took the time to respond gets nagged more than the one who dismissed it. An answered survey should be remembered the same way, so it is never shown to that user again.

Today `SurveyOptionHandler` only works out whether the dialog was answered, postponed or skipped, then logs that outcome with the survey's base name and the build version. Nothing is recorded on the answered path, so the next update check can present the same survey again. The skip case is probably recorded elsewhere, likely through the notification's close path. Voting closes the notification with false rather than true, so it never reaches that bookkeeping. The handler is the one place that knows the survey was answered, so I'll mark it there: call `addKnownSurvey(survey.getBaseName())` on a `ProductImpl` in the answered branch only. The postponed branch must stay unmarked, or "later" would silently mean "never".

The handler has no product today, so it needs one through its constructor. `SurveyDialog.show` needs a product parameter to pass along. Its callers then need updating: `UpdateCheckResultListener` and `SurveyNotification` should probably pass their `downloader` and `callback`, which I still need to confirm are `ProductImpl` instances. A test should check three things: answering records the base name, postponing does not, and the log message stays unchanged.